Opening an expert's profile by expert number crashes before the profile loads. In that case the screen starts without an expert object and only later fetches the profile, but it already builds the tabs and the call button's label and colours from the missing expert. The screen should open, wait for the profile, and then show the tabs, the call button with the price, and the expert's online state, just as it does when an expert object is passed in.

In onCreate the activity reads mExpert from the EXTRA_EXPERT intent extra and calls mInitTabs straight away. m_init_btnCall sets btnRequest's text using ViewManager's getFormattedExpertPrice(mLanguage, mExpert), and getStateOfExpertColor(mExpert, btnCall) sets the initial colours. The search-by-number path appears to start the activity with a null expert and only an expert number. The expert then arrives through the onReceiveUserProfile callbacks, which set mExpert and call m_init_ui_forExpertOf. Every mExpert-dependent step in setup therefore runs on null and probably throws.

I don't want to rearrange the whole onCreate. I'll guard each expert-dependent step with a null check: tab setup, the price text, and the colour call. The button lookup and the click listener still run, so the views exist before any data arrives. Then, in both onReceiveUserProfile callbacks, once mExpert is assigned, I'll call mInitTabs and m_init_btnCall before m_init_ui_forExpertOf. That way the missing setup happens once the real expert is known. When an expert is passed in, these callbacks may also fire and rebuild the tabs and listener a second time. I need to check that mInitTabs can run twice without adding duplicate tabs or fragments. That needs a look.

A test should open the profile the way the search does, with a null expert and an expert number. It should wait for lyRoot to become visible and check that the tabs exist and that the request button shows the "call" text with the formatted price. The existing profile-by-object path should keep working too.